Editing or importing a schedule in the add/edit schedule screen does not work. Editing a bulb schedule does not show that schedule's own time and settings, and saving adds a new schedule to the bridge, with an empty command address, instead of changing the existing one. Group schedules cannot be edited or imported at all, and an imported schedule's time and target light are not carried over. Editing should change the existing bridge schedule under its own id and keep its target. Importing should save the imported schedule with its own name, time and light or group.

Right now the intent parsing knows only two of the four modes. AESO_EDIT_BULB and AESO_IMPORT_BULB set mOperation, but a group edit or group import leaves it at AESO_INVALID. The comment in the import branch already admits this for the group import. In initWithService the edit cases only copy mScheduleToEdit.getName() into the name field. Nothing ever looks up the schedule behind mScheduleIdToEdit, so that is probably just a default HueSchedule. The import cases have no branch at all, so the parsed schedule never reaches the form.

Saving has two more problems. The address switch fills in a value only for AESO_NEW_GROUP and AESO_NEW_BULB, and every other mode leaves it empty. The method then always calls mService.addSchedule. An edit therefore creates a second schedule on the bridge pointing nowhere, and an import loses its target.

Parsing is easy to fix. Each branch can accept both the bulb and group type strings, and ScheduleOperationType.valueOf(type) gives the exact mode, so each mode doesn't need its own branch. In initWithService the edit cases should find the schedule with the matching id in mService.getAllSchedulesArrayList(), make it mScheduleToEdit and pass it to onScheduleSelected. That probably fills the name, time and the rest of the form the same way picking a template does. The import cases just pass the already parsed mScheduleToEdit to onScheduleSelected. One edge case remains: if no schedule in the list has the id, mScheduleToEdit stays as it was. If the import JSON fails to parse, the schedule keeps whatever fromJSON set before the error, so I'm updating the comments to say that rather than the old caveat.

For the address, the default branch should take mScheduleToEdit.getAddress(), so an edited or imported schedule keeps its light or group. I don't want to rebuild it from mElementIndex, because the spinner is only filled for the new-bulb and new-group cases. For the edit itself, I could delete the old schedule and add a new one, which the add and delete calls already support. But that gives the schedule a new id, and the two bridge calls could fail halfway. Changing it in place keeps the id. So in the edit modes I set mNewSchedule's id to mScheduleIdToEdit and call a new mService.editSchedule. Imports still go through addSchedule.

That new call needs a path down the stack. LightControlService.editSchedule goes to BridgeConnector.editScheduleAsync, then to HueSchedulesCommandsAsync.editSchedulesAsync, then to HueSchedulesCommands.editSchedule. The last one does a PUT to the schedule's id with toJSONNoId and checks the response for errors the same way the other commands do. On success the async layer reports the result through fireOnPhScheduleAdded. Listeners then replace the entry with the same id instead of needing a new event type. A failure is reported the same way with the exception.

The tests should cover both flows against the bridge. For a group edit, I create a schedule whose command targets groups/0/action and open it from the schedules page's long-click dialog. I wait until the form shows its name and the 07:30:00 time, rename it and save. Then I check that schedule 1 has the new name, still has the group action address and its body with on set to true, and that the bridge still holds exactly one schedule. For a bulb import, I start the activity through setInputParametersImportBulb, wait for the imported name, save, and check that one schedule exists, that its time ends in T07:30:00, and that it targets lights/2/state.